On the ledger voucher screen, typing in the ledger search box should look up the ledgers matching the typed text and show them as suggestions in that box. The search has to run again each time the text changes, so users can find a ledger without scrolling a long list.

Today there is a suspend extension, LedgerVoucherViewModel.autoCompleteLedgersFetch, which takes an AutoCompleteLedgersParam and a result scope. It emits the ledger list, and on failure it emits e.toResource(...). The new text watcher is Java. It needs to give a liveData builder (the e_2.E call, whose name is unclear) a block that receives a LiveDataScope. Java cannot easily write a suspend lambda. So I am adding a small Kotlin class, AutoCompleteLedgersFetcher, that implements the suspend function type. It holds the view model and the param, and its invoke simply passes the scope on to autoCompleteLedgersFetch. I prefer this to reworking the extension into a LiveData-returning method, because that would probably touch other callers.

On each text change the watcher builds a fresh param with the search value, wraps it in a new fetcher, and hands the resulting LiveData to observeResult together with a CallbackHandler. A test should check that invoke calls autoCompleteLedgersFetch with the same param and scope, and that the error path still emits a Resource.